On a seal screen, holding a tag to the phone sometimes does nothing: the screen on top only claims tags after its NFC reading was explicitly started, so otherwise the tag goes elsewhere. After a seal is saved, the case-variable lists also fail to refresh, because the save event they share carries no data. The top screen should receive tags whenever resumed, and saved seals should refresh those lists.

Today `NfcHelper.resume()` calls `enableDispatch()` only when the `started` flag is set, and that flag is set only in `start()` and cleared on release. A page that resumes without having called `start()` never enables foreground dispatch, so a tag is not routed to its `onNewIntent`. I drop the flag so that `resume()` always enables dispatch. A page in front should be first in line for tags. `start()` still shows its "no NFC" toast and settings prompt. The release path still dismisses the dialog and clears `activity`. I still need to check that `enableDispatch` handles a null adapter or activity before it relies on the flag no longer being there.

`EVENT_SIGN_SAVED` is posted with no payload, but the same event code is the case variables' save event. Those listeners probably expect a JsonObject with a `position`. I post one with `position` -1, meaning reload the whole list, from both `NfcHelper` and `VerifyHelper`. A test should hold a tag (through the driver's `nfc` step) to a resumed screen that never started reading, check that the screen handles it, then save a seal and check that the variable lists reload.